Live tests in the schedule all share a single allotted time. The server sends a time_allotted value for each test, but only one is kept. As a result, a test's open window and remaining time are computed from the wrong duration. Each scheduled test should use its own allotted time.

LiveTestSchedule keeps timeAllotted as a single string that defaults to "120". In the sync loop, Synchronize overwrites that string with each test's time_allotted, so whichever test is parsed last wins. The click handler then computes endTimeTest as testdate plus timeAllotted minutes. That end time decides whether a started test is still open, and probably also how much time is left. I'll make timeAllotted a per-test array, allocated next to paperId, testDate and title, and filled at index i. The click handler then reads timeAllotted[position]. This matches how the other per-test fields already work, so I prefer it to a separate map or a lookup keyed on paper id. The catch is that the "120" default goes away, so nothing can read the array before the sync has filled it.

The flow test should pin down the per-test durations. Test 301 started ten minutes ago and lasts 30 minutes. Test 302 lasts 45 minutes and is listed last. With the old code, 301 would inherit 302's 45 minutes and show about 35 left. With the fix, totalTime has to fall above 15 and at most 20 minutes. The server fixtures probably need separate time_allotted values to match.